The bank-related response and bean classes declare their properties in PascalCase, such as ChannelJnlNo, BankName and CardType, because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic lowerCamelCase names, and parsing of the existing server payloads must keep working exactly as before.

RespBankCardInfo currently names its properties after the server's JSON keys, such as ChannelJnlNo, BankInnerFlag, CardBin and IsSupportOpenAccount. That is probably what lets the deserializer bind them by field name. If I simply rename them to lowerCamelCase, Gson would stop matching the keys and the fields would quietly keep their empty-string defaults. The wire name and the Kotlin name therefore need to come apart. I'll annotate each renamed property with Gson's SerializedName carrying the exact original key. I considered a global field-naming policy on the Gson instance, but keys like code and message are already lowercase while the others are PascalCase, so one policy probably wouldn't fit everything. It would also affect every other model the app parses.

code and message keep their names and get no annotation. The same treatment applies across the sibling models: RespOpenAccount, BankCardBean, BankBean, CarPayBean and the various Resp classes. In BankCardBean, banklogo is already lowercase and stays as it is. Every Kotlin call site that reads the old names, such as BankName or CardType, needs updating, and that still needs a look across the project. I should also check whether any of these beans go through serialization other than Gson. A test should deserialize a sample payload with the PascalCase keys and confirm that every renamed property is populated. It should also serialize one back and check the original key names are still emitted.